The settings screen has fallen out of step with the helpers it relies on. NotifyUtil, PermissionUtil and RetrofitApi now expose message-push state, the read-storage request code and the success code as Kotlin properties, not getter and setter functions. openClassFromContext and startIntentFromContext now name their first argument `activity` rather than `context`. As a result, the screen's calls to them no longer line up. Every setting should behave exactly as before: push toggle, profile and account-bind navigation, Douban share, storage-permission handling and logout. Only the call sites should follow the helpers' current shape, so the module builds cleanly again.

SettingActivity still calls NotifyUtil.isMessagePushEnabled() and setMessagePushEnabled(isChecked), PermissionUtil.getReadStorageRequestCode() and RetrofitApi.successCode(). It also passes `context = this` to openClassFromContext and startIntentFromContext. The same helpers are being reshaped across the project. Sibling screens already read and assign NotifyUtil.isChatMessageNotifyEnabled as a property and compare against PermissionUtil.readStorageRequestCode. So these call sites probably no longer match, and this file has to follow.

The fix is mechanical and keeps the behaviour. The push toggle's initial state becomes a read of NotifyUtil.isMessagePushEnabled, and its checked listener assigns the same property. That keeps the write-on-each-change behaviour the comment describes, with still no separate save step. The two navigation calls for EditPersonalInfoActivity and BindAgreeActivity keep their UserUtil.checkLogin guard and only swap the named argument to `activity = this`. The Douban share startIntentFromContext call gets the same rename and keeps its X5WebViewActivity intent and extras untouched. onRequestPermissionsResult compares against PermissionUtil.readStorageRequestCode. The LogoutAccountEvent handler compares against RetrofitApi.successCode.

One thing needs a look. X5WebViewActivity now uses RetrofitApi.SUCCESS_CODE while this file uses `successCode`. I should confirm that RetrofitApi really exposes `successCode` as a property, or whether both names should point at the same constant, so the logout check isn't quietly comparing against the wrong value. I could switch to positional arguments to sidestep the rename. Named arguments keep the intent clear, though, so I'll follow the new parameter name instead. Any test should check three things. The push toggle reflects and persists NotifyUtil state. Logout handling still runs only when resultCode equals the success code. A read-storage result still reacts only to its own request code. Other screens calling these helpers probably need the same updates.